The semi-transparent gradient behind photo captions in the photo pager has no test guarding how it looks. Its curve, clear at the top and darkening to a strong shade at the bottom, could drift or flatten into a linear fade without anyone noticing, and captions would then read worse over bright photos. I want a test that pins down the gradient's visible shape: fully clear at the top, easing in along a cubic curve, and reaching about 0xE5 alpha at the bottom.

The gradient comes from `GradientDrawables.getGradientDrawable()`. Nothing in `PhotoPagerTest` checks what it actually renders. I could read the colour stops back from the drawable, but that ties the test to how the gradient is built and to API-specific getters. The outcome that matters is the alpha a user sees at a given height, so I'd rather draw it and sample pixels. Under Robolectric's default graphics, drawing into a `Canvas` probably doesn't rasterize real pixels. So I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class, which keeps the existing tests' behaviour unchanged.

The plan is to set the drawable's bounds to a 10×110 area and draw it into an ARGB_8888 bitmap of that size. Then I read `Color.alpha` down the middle column. The top row must be exactly 0. At row 55, halfway, a cubic curve gives 0.5³ = 0.125 of 0xE5. A linear or quadratic fade would land well away from that, which is why this point makes the test meaningful. The bottom row, 109, should be close to 0xE5. The gradient is likely sampled from discrete stops, and the last row doesn't sit exactly at position 1.0, so exact equality would be brittle. I allow a tolerance of 6 on the middle and bottom checks, which is tight enough to separate the cubic curve from the alternatives. No production code needs to change; this only adds test imports for `Bitmap`, `Canvas`, `Color`, `Drawable` and the `GraphicsMode` annotation.